Ad reporting calls such as the exposure report and event tracking each wrap the network request in their own background-executor boilerplate. Reports whose answer nobody reads should have one shared way to go out without blocking the main thread.

Today IoUtils.request is synchronous. It fetches the URL into a ByteArrayOutputStream and returns the body as a UTF-8 string, or null on failure. AdData.reportExposure and AdEventTracker.track both ignore that result. Each one builds an anonymous Runnable on TaskExecutors.backgroundExecutor just to call request. That copy-pasted threading is the real problem: a new reporting caller could easily call request directly and block the main thread.

I want a void fire-and-forget helper in IoUtils, next to request, that hands the call to backgroundExecutor. I don't want to make request itself asynchronous, because callers that read the body still need its blocking return value. The URL is now built and encoded on the calling thread, and only the finished string is captured in the Runnable.

Both callers then shrink to a single call, and they no longer need the TaskExecutors import. In reportExposure, clientInfo no longer needs to be final.

A test should check that report returns without waiting for the fetch. It should also check that the fetch runs on the background executor, and that a failed fetch is silently dropped.